On an ordinary phone screen, the date and time picker dialog on the schedule screen is too tall. The date picker and time picker together push the 确定 button partly or fully off screen, so users cannot confirm a reminder time. The dialog should fit any screen: the pickers should scroll when they do not fit, and 确定 must always be fully visible and tappable. The saved reminder time should also match the picked date, hour and minute exactly, with seconds at zero, instead of only starting with the right day and minute.

Today the picker dialog's content view is a LinearLayout that holds a DatePicker at index 0 and a TimePicker at index 1. On a 360×640dp screen the two stacked pickers are taller than the window. The dialog's button bar ends up below the visible area, so 确定 is clipped. The existing test never sees this because it calls the positive button's click directly and runs at Robolectric's default screen size.

My plan is to wrap that LinearLayout in a ScrollView and make the ScrollView the dialog's view. The pickers then scroll inside the space left over, and the AlertDialog keeps its button bar in place. I could shrink the pickers, use spinner mode, or split date and time into two dialogs. But scrolling keeps the current layout and order, so the test's child indexes stay the same under the new parent. It also copes with any screen height without tuning sizes.

The second issue is the stored remind time. The test currently accepts any value that starts with day(when), so it would pass even with stray seconds after the minute. The picked Calendar probably keeps the current time's seconds, or the value is formatted without fixing them. I want the saved value to be exactly the picked minute followed by ":00". That means zeroing seconds and milliseconds on the Calendar before it is formatted and sent. I still need to check the formatting code and the server-side format to be sure ":00" is the right suffix.

For tests, I'll pin the class to the qualifier w360dp-h640dp so the dialog is measured on a realistic phone. In pick(), before tapping, I'll assert that the positive button's global visible rect exists and that its height equals the button's full height. That proves 确定 is fully on screen and not clipped. pick() also has to reach the LinearLayout through the ScrollView's first child. The create test should compare the whole saved remind time against day(when) plus ":00", not just a prefix.